Several test classes each carry their own helper for opening a screen's side filter panel through its ll_img_operate handle, and the copies drift apart. One in GroupHomeTest idles a second and takes a screenshot. One in ParkCarsTest does the same with a different file name. ParkStaffTest draws sixty frames and taps partway through. Other tests reach into these classes to borrow the helpers. I want one shared way, in the common test harness, to open a screen's filter panel as a user would. Every test should use it, so the panels open reliably and identically everywhere.

Today GroupHomeTest.openFilter calls slide, taps ll_img_operate, then calls slide again. slide idles the main looper for one second and writes a screenshot named filter_ plus the activity's class name. The drawing that screenshot does is what actually moves the drawer, because Robolectric only animates a panel while the screen is drawn. ParkCarsTest.openPanel does the same thing with a handle parameter and a fixed "panel" screenshot name. ParkStaffTest.openFilter draws the decor view into a bitmap canvas sixty times at 20 ms intervals and taps at frame 30. FreeUserTest borrows GroupHomeTest's helper and FixedUserTest borrows ParkCarsTest's, so test classes depend on one another for plumbing.

The cause is plain duplication: one behaviour, three implementations. I'll move it into Harness as openPanel(Activity), beside tap and the other shared helpers. It will idle one second and draw, tap the handle, then idle one second and draw again. The first slide lets a panel that was just closed finish sliding shut before the tap. I'm keeping the idle-and-draw shape from the GroupHome and ParkCars versions rather than ParkStaff's frame loop, because it is shorter and already used by most callers.

For the draw I render the decor view straight into a Canvas over a fresh ARGB_8888 bitmap instead of calling Harness.screenshot. A screenshot per panel opening would only pile up or overwrite files like filter_SCREEN.png and panel.png, and what we need is the draw, not the image. Every caller passes ll_img_operate, so the handle parameter goes away.

Other changes follow from this. GroupHomeTest, ParkStaffTest and ParkCarsTest lose their private helpers and the imports those helpers alone needed: Activity, Looper and Duration in GroupHomeTest, and Bitmap, Canvas, Looper, Duration and the static shadowOf in ParkStaffTest. ParkCarsTest's old imports still need a check once its helper is gone. Harness gains the Duration import. FreeUserTest and FixedUserTest switch to Harness.openPanel. The existing filter tests already pin this behaviour: a filter applied right after another one was confirmed, such as roadside, then offline, then a refused flow range in GroupHomeTest, only works if the closing panel finished sliding before the reopen. Those flows should pass unchanged with the shared helper.